Checking whether the current user holds a named right goes through several differently named methods on the permission checker, such as hasRight, hasAccessRight and isAllowed. Each call site picks one of them, so readers cannot tell whether they behave alike, and future checks may copy any of them. We want every caller to use one uniformly named check, with unchanged behaviour at each call site.

In this resource the permission checker is asked, through hasRight, about the getPortfolioArchive right in two places. In the download path it decides, together with the updateFetchCount parameter, whether the modifier id and the fetch count get updated. In the listing path it decides whether a user sees all portfolios of the organization through listByOrgId or only their own through listByUserId. Elsewhere the same question is asked through hasRight, hasAccessRight or isAllowed. I want one name, hasPermission, used everywhere, with the same arguments: the right string, the request or service context, and the connection.

I switch both calls here to hasPermission and leave the right string and the branching around them as they are. The same rename applies across the archive download, bulk sign, procuration, theme config, data deletion history and SAML handlers, and probably in further files too. The old methods need a look: they should either delegate to hasPermission or be removed once no caller is left, and I must check that their semantics really matched before merging them. A test should pin down that an organization right holder gets the org-wide list and updates the fetch count, and that a user without the right gets only their own portfolios with the counts unchanged.